The expert ranking screen misbehaves when its data is refreshed or its view is rebuilt. Once the "more rank" button has been hidden, either by tapping it or by a short list, it never comes back, even when a later load returns more than five entries. Tapping it before any data has loaded can crash the screen. A refresh clears the lists but leaves the adapters showing stale rows, and a parse failure fails silently. The broadcast receiver also stays registered after the view is destroyed. The screen should stay consistent through reloads and view recreation.

The refresh routine clears rankList and recommendList and then sends the request. It does not tell either adapter that the lists have changed. Until the response arrives, adapter1 and adapter2 still hold a row count that no longer matches their data. If the JSON parsing throws, the empty catch block leaves things in that state permanently, and nothing is logged. I'll notify both adapters right after clearing. In the catch block I'll notify them again and log the exception, so a malformed response shows empty lists and leaves a trace.

The tv_more_rank visibility only ever moves one way. The tap handler sets it to GONE, and a list of five or fewer entries hides it. But the branch for more than five entries never makes it VISIBLE. A later refresh that returns more than five entries therefore leaves the button hidden. I'll set it VISIBLE inside that branch, so each load decides visibility from the current data. The tap handler reads array1, and array1 is only assigned when a response is parsed. A tap that arrives before the first successful load would therefore hit a null. The simplest fix is to return early when array1 is null, before the button is hidden. The user can then still tap it once data arrives.

The receiver is registered in onViewCreated but unregistered in onDestroy. Whenever the view is destroyed and recreated while the fragment instance survives, which is probably common in a pager, registrations pile up against a single unregister. Moving the unregister to onDestroyView pairs it with the registration's lifecycle, and I'll update the comment to match. An alternative is to register in onCreate, but the receiver likely touches views, so tying it to the view's lifetime is more natural.

Tests should pin down several cases. A tap before any load must not crash. A load of six or more entries after a short load must show the button. Clearing on refresh must update the adapter counts immediately. A malformed response must leave both lists empty and notified. Recreating the view several times must not leave extra receiver registrations or throw on unregister.